The hook that intercepts Settings.Secure.getString reads the real value through an unclear helper, a_2.access$000, instead of the platform API. This happens both in listen mode and on a cache miss under inject. The pass-through reads should call the real Settings.Secure.getString directly. Then the hook stops depending on that helper and returns what the system actually reports.

In a$_boostWeave the method resolves an action from ActionPolicyRegistry for "android.provider.Settings$Secure" / "getString". Under listen it returns a_2.access$000(contentResolver, name) for every name. Under inject it applies only to ANDROID_ID. There it checks HookCache and, on a miss, calls the same a_2.access$000. If that throws, it logs the exception under "SettingsHook" and falls back to "". The helper's purpose is unclear. It is probably a synthetic accessor into another class, which ties this hook to that class's internals. Since the intent is plainly a real read, I'll call Settings.Secure.getString directly in both places.

This is a woven hook on that exact method. I still need to check that the direct call isn't itself rewritten back into this hook, because that would cause recursion. The weaving config in other files may need adjusting, and a_2 may become unused. The try/catch and the "" fallback stay as they are. A test should show that listen returns the system value for any name, and that an inject cache miss returns the real ANDROID_ID without looping.